When a Dailymotion video has no link, the Dailymotion player needs a pinned-down outcome. On opening it, the user should see "Link not available", and tapping refresh should say "Unable to play this video". Without this, a linkless video can fail silently or crash instead of telling the user what is wrong.

The Dailymotion player test already covers the case where English lyrics are missing, checking for the "Lyrics not available for this song." toast. Nothing covers a Dailymotion entry whose link field is empty. In that case the activity probably has nothing to hand the player, and refresh may also try to reload an empty URL. I want both the opening path and the iv_refresh path to fail visibly, each with its own toast. So I am building a one-item list with a Video whose id is "199", whose type is "dailymotion" and whose link fields are blank, and opening it through the shared open helper.

The test should check "Link not available" straight after opening. After clicking iv_refresh it should check "Unable to play this video". Keeping the messages distinct tells me which path fired. I still need to look at whether the activity code itself has to change to show these toasts, or whether it already does.